When a touch gesture on the two-stick control is cancelled while both sticks are held, only one stick returns to rest. The other stays deflected and keeps sending input. A cancel should release every stick that is held, as if each finger had been lifted.

In RockerControlSuperView, ACTION_CANCEL and ACTION_UP share a single branch. That branch reads the pointer id at the action index and compares it against leftPointerId, then against rightPointerId in an else-if. For an UP this is correct, because only one finger lifts. A cancel is different: it ends every pointer in the gesture, but the id at the action index matches at most one stick, and the else-if means at most one branch can run. The other stick never snaps back to quarterX or threeQuarterX, so its pointer id is never reset to -1.

My fix is to detect the cancel case and release each stick whose id is not -1. I also split the else-if into two independent ifs so that both sticks can be released by one event. Sticks that aren't held are left alone. The normal UP path still matches one stick only by pointer id. A test should press both sticks with a DOWN followed by a POINTER_DOWN, send a single CANCEL, and check that each stick's listener reports one release. The yaw strip and the slide-unlock view get matching cancel handling.